The localization slide-up dialog no longer builds because code it depends on has been refactored elsewhere: the product view model no longer exposes cart items as a property, and the auto-localize preference is now read differently. The dialog needs to follow these API changes so it builds and still loads cart items and logs the preference.

Right now getAllCartItemsFromDB observes viewModelProduct.allCartItemFromDB as a property. requestCurrentLocation logs the auto-localize setting by passing the context into PreferenceUtill.getShouldAutoLocalize. The view model has probably moved to a function, getAllCartItemFromDB(), which gives back the LiveData. The preference getter has probably become an extension on Context declared inside the PreferenceUtill object. So both call sites break.

I keep the observer, the ResourceObserver<List<AddCartEntity>>, the viewLifecycleOwner and the log text the same, and change only how each value is reached. The extension is a member of the object, so calling it needs PreferenceUtill in scope. Inside the existing context?.let, wrapping the call in with(PreferenceUtill) does that without changing the null handling. Other places that call either API probably need the same change, so I still need to search for them. If getAllCartItemFromDB() returns a new LiveData on each call, that matters. Tests should confirm cart items still reach the observer and the log still shows the preference value.